Settings and storage code is full of fully qualified Android names and bare magic numbers, like `android.content.Context`, `android.os.Environment`, or `0`, `1` and `2` standing for upscaler, turbo and HUD modes. That makes it hard to read and easy to get wrong. I want it cleaned up so it reads through named meanings, with no change in behaviour.

In LogStorage, `gameRoot` and `getLogsDir` spell out `android.content.Context` and `android.os.Environment` in full, while the rest of the object already uses the short `File`. I'm switching those to plain `Context` and `Environment`, which needs the imports at the top of the file. That part is probably not in place yet and still needs a look. The logic stays exactly as it is. The game root still trims the stored value and falls back to DEFAULT_GAME_ROOT when the value is null, empty or whitespace. Logs still go under LOG_SUBDIR only when all-files access is granted and `Cyberpunk2077.app` exists as a directory.

The same cleanup reaches LiveSettings. It reads the old prefs through a literal "quanedex_prefs" and a "gpu_turbo" key, so pointing it at `LogStorage.PREFS_NAME` and a shared key constant keeps the two files from drifting apart. I also want its defaults and bounds expressed with the MTLFX_, TURBO_, ADPF_, HUD_ and SCHEME_ constants. A test should show that loading with missing, boolean and out-of-range turbo values and odd upscaler values gives the same results as before.